ReversedListIterator guards remove() and set() with calls to tz.u and tz.v, helpers whose names give no clue what they check or throw. These guards should use the standard state check, so a reader can see the behavior and the failure type at a glance.

Today remove() calls tz.u with the message "no calls to next() since the last call to remove()" and this.canRemove, and set() calls tz.v(this.canRemove). I can't tell from these names what exception they throw. The argument order of tz.u is also message first, then condition, which is unusual. canRemove is set only by next() and previous() and cleared by add() and remove(). set() checks it but leaves it set, so repeated set() calls still pass, and that must not change. Guava's Preconditions.checkState throws IllegalStateException with an optional message, which matches what a ListIterator is expected to do. So I'll call it directly rather than point to another local wrapper.

Other files are moving to Guava and media3 checks in the same way. I still need to look at whether tz has other callers before anything happens to it. For remove(), I swap the arguments so the condition comes first and the message second. A test should confirm three things: remove() without a prior next() or previous() throws IllegalStateException with that message, a second remove() throws, and set() works repeatedly after a single next().